View ids are looked up through a separate `resources.ViewIds` holder, and some files alias `R.id` as `ViewIds`. This makes id references inconsistent and harder to trace to the layouts. Every view lookup in the app should reference the generated `R.id` entries directly, under their layout-declared names.

Right now `CheckoutScreenBinding` pulls ids from `resources.ViewIds`, using camel-cased names like `screenView`, plus `toolbar`, before passing them to `ViewBindings.findChildViewById`. Other classes do the same, and a couple alias `com.zallatia.dentapp.R.id as ViewIds`. So there are two spellings for what is probably the same id space. I'll import `com.zallatia.dentapp.R` and use `R.id.*` with the names as the layouts declare them, which is snake_case here (`R.id.screen_view`). I'm keeping the binding's labeled-block structure unchanged, so a missing view is still named in the exception via `id`. `LayoutIds` stays in use.

The rename is not always a mechanical case conversion. In `VideoActivity`, `video_fragment_container` becomes `activity_video_root_container`. Some ids, like `fragmentContainer`, keep their camelCase. So I check each name against the actual layout XML rather than converting it blindly. Once no callers remain, `ViewIds` can probably go. I'll verify that it compiles and that each screen still inflates without a missing-view exception.